The game hosts for Match, Phonics, Pop and Whack do most of their work in anonymous lambdas. These load a lesson's words, send a score to the stars store, release the sound and voice, pause on audio-focus loss, reclaim focus, speak a tapped word again, and re-run the composable on restart. The game wiring hubs and the context-string bridge need to call these same bodies, but today nothing can reach them from outside. Each of these pieces should be callable by name, and every game must behave exactly as it does now.

Each game composable builds its model once inside a remembered slot. It passes the model a word loader that goes through loadWordsSafely. Phonics and Pop go further and take getPhonicsWords and getPopSlots. The model also gets a submit callback that calls store.submitAsync with starsState.getValue(), the right GameStarStore.Level, the lessonId, the score and the callback. The remembered release thunks call sound.release() and then voice.release(). Pop also remembers a thunk that calls reclaim(focus, model). Pop's word tap speaks the word and hands the word card a thunk that speaks it again. Match and Whack register a restart-scope lambda that calls the composable again with updateChangedFlags(changed | 1). In the focus helper, the focus-loss lambda pauses the sound and then calls game.interruptionBegan(). All of these are inline closures, so the hubs under app.wiring.games and the ContextStringThunk bridge have no method to call.

My plan is to give each body a public static final method on this class. Every captured value becomes a parameter, and each method returns what its lambda returned, Unit.INSTANCE or the loaded words, so it still fits the Function0, Function1 and Function2 shapes. Each call site shrinks to a one-line lambda that forwards to its method. Nothing is remembered differently, so the composition keys and the changedInstance checks stay as they are.

I could fold the near-identical bodies into one shared release and one shared submit that takes a Level. I'm keeping one method per game instead: submitMatchScore, submitPopScore, releaseWhackAudio, loadMatchLessons and so on. That way each hub can bind to a name that belongs to its own game. It also lets a game's behaviour change later without touching the others. For the loaders, Match and Whack return the whole LessonGames, while Phonics and Pop return only their list. I'll keep that split exactly, so each model gets the same type it gets now.

The subtle part is the stars backend. The submit must keep reading starsState.getValue() when it is called, not when the model is built. That is what sends a submit from the once-built model to the latest composition's backend. So the method takes the State itself, never the unwrapped backend, and I'll keep the comment that explains this with it. Order matters in two places. The focus-loss body must still pause before interruptionBegan. The release must free the sound before the voice. The restart helpers must still pass changed | 1 through updateChangedFlags. The force argument stays unused, as it is now.

Some lambdas stay inline: the Phonics recording-file lambda, the toast lambda, the clock suppliers and the interruptionEnded lambda. The hubs need only this set. Outside this file, restartMatch in MatchScreenKt is private, and the same hubs need to call it, so I'll make it public without changing its body. I should still check each hub's signatures against the parameter orders I'm choosing. That matters most for showMatchGame and showWhackGame, whose argument lists are long.

A test should check several things. A score submitted after recomposing with a new stars backend reaches the new backend. Each release method releases both the sound and the voice. pauseGameFocus pauses before it signals the interruption. speakPopWord speaks the given word. The loaders fall back to empty lists when a lesson's words cannot be loaded. Each game also needs a quick smoke run where the restart scope recomposes MatchGame and WhackGame without changing their state.